The shared UI components (toast, bottom-sheet alert dialog, image, button and the voucher code block) now use one consistent set of parameter names across the app, but the privilege voucher screen still calls them with the old, per-component names and no longer compiles. Every call site needs to move to the unified names while keeping the screen's behaviour the same: the copy-success toast, the "stay/leave" exit confirmation, the voucher icon, the copyable code and the Done button. This matters because the consistent component API only helps if all screens build against it.

Today PrivilegeVoucherRoute shows an SwdToast with messageText and onButtonClick, and the click resets isShowCopySuccess. It also opens ShowBottomSheetAlertDialog with negativeTitle, positiveTitle and positiveTitleInTop = true for the "privilege_close_voucher" prompt. PrivilegeVoucherScreen renders the voucher icon with imageUrl and imageType = SwdImageType.BANNER, the code block with voucherGroupCodeValue and onCopyClick, and an SwdButton with titleText. The shared components have been renamed, as the other screens' call sites show: ShowBottomSheetAlertDialog now takes description, positiveButton, negativeButton, onPositiveClick and onDismiss. So this screen's calls no longer match.

I change only names here and keep the values. The toast gets text and onDismiss, still resetting isShowCopySuccess. The dialog gets negativeButton and positiveButton with the same localize keys. The image gets data and type. The code block gets voucherCodeValue and onCopied, still wired to onCopyClick. The button gets text. I could add shim overloads that keep the old names, but then the codebase would carry two vocabularies, and that is what the rename is meant to remove.

The hard part is positiveTitleInTop. The unified dialog has no such parameter, so I drop it. That may change whether "Leave" sits above "Stay". I need to check the dialog's default button order and confirm the layout is still acceptable. onDismiss and onPositiveClick keep their current handlers. Elsewhere the voucher model's fields were renamed to voucherCode and voucherCodeValue, and this screen already reads them under those names. A useful check is a UI test that copies the code, sees the toast and dismisses it, then opens the exit sheet and confirms which button is positive and that it still leaves the screen.